BalanceRecordAdapter implements an interface called `d_2` from package `h1`, and the name gives no clue what the contract is. Like the other list adapters, it should implement BaseQuickAdapter's own load-more module interface. That makes paging through balance records clear and consistent across adapters.

Right now BalanceRecordAdapter extends BaseQuickAdapter and implements `h1.d_2`. The name says nothing about what the interface does. The sibling adapters (CancelReasonListAdapter, MineBaskInSingleAdapter, DrawRecordAdapter) carry the same `d_2` marker, and another group carries `module.ItemRenderer`. All of them move to `com.chad.library.adapter.base.module.LoadMoreModule`, which is the library's marker that gives an adapter its load-more support. So this is probably the same contract under an unclear name. The fix is to swap the import and the implements clause. The class body stays untouched: the constructor and the divide-by-100 amount formatting do not change.

I am not keeping a local alias interface, because that would leave two names for one library contract. Whatever calls load-more on this adapter, probably the balance record screen, still needs a look to confirm it uses the library's module accessor. A test should check that the adapter is a LoadMoreModule, so BaseQuickAdapter attaches its load-more module. It should also check that the 1250 to "12.5" formatting is unchanged.